Several UI files build their modifiers from a separate singleton, ModifierCompanion.INSTANCE in the ui package, rather than from the standard Modifier.Companion in androidx.compose.ui. This includes the spacers and padded text in the content slot class. Having two spellings for the empty starting modifier is confusing. It also ties these screens to a helper type that adds nothing and makes them harder to read. Every screen should start its modifier chains from the standard Compose companion. Spacing, padding and layout must look exactly as they do today.

Right now ContentSlot passes ModifierCompanion.INSTANCE as the base modifier to every spacer call in its slot branches. Each of those spacers goes through androidx.compose.foundation.layout.c_2.f with a size of 16. The text branch passes the same base to a_2.l with the arguments 8 and 3. The file imports both androidx.compose.ui.Modifier and ui.ModifierCompanion, so two names exist for what should be one starting point. The comment in one branch says the same spacer call appears in several indexes, so this reference is repeated throughout the class, not kept in one place.

What I want is one way to write the empty modifier across the UI code: Modifier.Companion, which is the standard Compose entry point. I will swap the base argument at every call site in this class and leave all the numbers alone: the 16 for spacers, and the 8 and 3 for the text padding. Once nothing in the file refers to ui.ModifierCompanion, I will drop that import. Modifier is already imported, so no new import is needed. I also considered keeping ModifierCompanion and making it delegate to Modifier.Companion. That would still leave two names, which is the confusion I am trying to remove, so replacing the references directly is cleaner.

The risk is type compatibility. The helpers c_2.f, a_2.l, c_2.d, a_2.k and a_2.m need to accept a Modifier as their receiver argument. They probably already do, because their results are assigned to Modifier variables, but I should check their signatures before assuming it. In UiComponents there is a local typed as ModifierCompanion. That local has to become a Modifier, or it will not compile once it holds Modifier.Companion. The replacement should behave identically only if ModifierCompanion.INSTANCE was the same neutral empty modifier. That is likely, but it is worth confirming that it does not carry any extra behaviour before I treat the swap as purely cosmetic.

The same substitution applies in the other UI classes that reference ModifierCompanion: SurvivorSummary, LambdaKey, StatusSection, BreachScreenContent and UiComponents. Some of them use the fully qualified ui.ModifierCompanion.INSTANCE, so those become the fully qualified androidx.compose.ui.Modifier.Companion. Where an import of ui.ModifierCompanion exists and becomes unused, I will remove it. More files probably use the old name as well, so I will search the whole project for ModifierCompanion and update every reference. After that, I can decide whether the type itself can go or whether something outside the UI still needs it.

For verification, a compile of the whole module catches any leftover reference or type mismatch. Screenshot or layout tests for the affected screens should show no difference. The spacers in ContentSlot should still measure 16 and the padded text should still receive its 8 and 3 values. Because the same spacer code is repeated in several slot indexes, a test that renders each slot index and checks the spacer height would pin down that none of them drifted during the edit.